The read parameters type is nested inside the book model, so any code that opens a book has to depend on BookModel even when it only needs the launch options. Pull the parameters out into a standalone type in the bookread package and update callers such as the book-opening helper.

Right now BookOpenHelper builds a BookModel.ReadParams before starting the reader. It fills it with the chapter and, when no chapterId is given, the stored bookmark fetched through BookMarkController.getBookMarkByArgs. The only reason it imports BookModel is that nested class. The need is to decouple the launch parameters from the model, and I want a top-level ReadParams in com.nornenix.bookread. Keeping a nested alias in BookModel would leave two names for the same thing, so I'll move it outright.

In this helper the change is the import plus the constructor call. The bookmark fallback and the rest of the method should stay as they are. Other places probably still reference BookModel.ReadParams, such as ReadActivity and whatever reads the bundle, and I need to search for them. If the object is serialized into the Bundle, the new class has to keep the same interface and field names, or the receiving side breaks. A test should check that opening a book with an empty chapterId still resumes from the bookmark.